Tests that run after others can fail or act oddly. FileProvider keeps file roots that point at an earlier test's temporary folders, so a later test, even one that never calls start(), can meet stale state. Each test should begin free of what earlier tests left behind.

TestEnvironment keeps a list of class names: the model classes, DataHolder, Server, Preferences and OpenHelperManager. Judging by the list, forget() probably clears what one of these classes holds in its statics, so that it does not carry over from one test to the next. Today stop() only stops the StandInServer when there is one. androidx.core.content.FileProvider probably caches its path roots statically. Those roots name the current test's folders, so a later test would see roots that point at folders that are gone or no longer its own. That holds even for a test that never calls start().

I add FileProvider to the list and also call forget() on it in stop(), outside the server null check, so it runs whether or not a server was set up. forget() can throw a checked exception, and stop() does not declare one, so I rethrow it as an IllegalStateException. A test should pin down that two tests sharing files in a row each get roots under their own folders.